The contacts screen no longer builds. The shared components it depends on have renamed their methods: the empty view, the indexable list, the avatar view, the nickname view, the contact and profile data classes, the chat and profile launchers, the relation helpers, and the chat target and profile parameter holders. The screen still calls the old names, and it still relies on a toast helper the activity apparently no longer provides. I want it working against the current APIs with the same behaviour: the same sorted, sectioned list, the same buttons, navigation and toasts.

ContactsActivity loads contacts from ContactManager on a worker runnable. It sorts them by each contact's sort key and builds A–Z sections from the first character of that key. It then hands the positions to the adapter on the handler and tells the IndexableListView to recompute its sections. Each row shows the contact name, the profile nickname with VIP styling, and the avatar. The row also has an operation button. For a friend or a followed user the button reads "send message" and opens a chat. For anyone else it starts a follow request and reports the event. Tapping elsewhere on the row opens the user profile. When the follow finishes, queryCount shows a toast that depends on whether the new relation is a friendship.

Every one of those steps calls a method the neighbouring components have renamed. BlackListActivity and GameOverDialog are being moved to the same names: showTextWithIcon, refreshSections, setSmallImage, setVipStyle, resetStyle and UserProfileActivity.launch. So this is a coordinated rename across the codebase, not a behaviour change. The fix is to call the new names one for one and leave the logic alone: getContacts, getPinyin, getProfile, startComposeMessage, reportFollowEvent, setPrePage and isFriendRelation.

I am not adding compatibility shims that keep the old names alive. The other call sites are being migrated now, and shims would only delay the cleanup. The toasts are a small exception. queryCount called showToast as if the activity had it. I will route those calls through AppUtils.showToast, which means a new import. Probably the base activity dropped the helper, and I should confirm that rather than assume it. ChatTargetInfo has a similar question: its setName and setAvatarUrl setters give way to setTitle and setSubtitle. The nickname goes into setTitle, and the avatar URL is what I will now pass to setSubtitle. I need to check that setSubtitle is really where ChatTargetInfo stores the avatar now, and that the chat screen reads it from there. Otherwise the chat header could lose its picture.

Some edge cases have to behave exactly as before. An empty or null contact list still returns early, so the list keeps the empty view set up in onCreate. A contact with an empty pinyin maps to character 0 and falls outside the A–Z sections, just as an empty sort key did. The sort comparator calls compareTo on getPinyin with no null check. That matches what it did with getSortKey, so I am not changing null handling here. In the row binding, getProfile is null-checked before nickname, VIP style and avatar are set, and buildChatTarget checks it too. bindOperationText and the click handler call getProfile().getUid() without a check, as they did before.

Other code has to keep up with this. Any remaining callers of getProfileCore, getSortKey or getContactList on Contact, and of the old launcher and RelationUtils names, need the same treatment. That includes the game invite screen, which is switching to an IGamePreInviteFriendBridge and a GamePreInviteFriendPresenter. I will search the project for the old identifiers so nothing is left broken.

A test should pin down the behaviour that the rename must not disturb. Contacts sort by pinyin. Section headers land at the first contact of each letter from A to Z. The operation button reads "send message" only for friends or followed users. Tapping it then opens chat with a target whose id and nickname come from the profile. Tapping the row opens the profile with pre-page 7. After a follow, the toast reads follow_be_friend when the result is a friend relation and follow_suc otherwise.